Cache domain ids are bare integers scattered across the codebase, such as 8201 for report data. A writer and a reader can end up on different domains, and nobody can see which ids are taken. Every domain id should be defined once, by name, in a shared place.

Right now DataUploader fetches its domain with XulCacheCenter.getCacheDomain(8201). DataReportService builds that same domain with buildCacheDomain(8201), and a comment there notes that the uploader depends on it. The same magic-number pattern shows up elsewhere, for example 8194 to 8197, 8193, 1879048192, and the per-type user-data ids. Nothing ties the builder and the reader together except matching literals, so a typo or a renumbering in one place would quietly break reporting. I'm moving every id into a single CommonCacheId class of named constants. Each site then imports it and uses, for example, CACHE_ID_REPORT_DATA.

The values have to stay exactly as they are, because persistent domains already hold data under these ids. Only the spelling at each call site changes, and behaviour does not. The only edit in DataUploader is the import and the swapped constant. A quick test should check that each constant equals its former literal, for instance that CACHE_ID_REPORT_DATA is 8201. That guards against drift and proves the builder and the reader resolve to the same domain.